The "my bookings" page shows a calendar above a list, but the list never shows anything for the selected day. Desk bookings and room bookings both reach the page, yet neither is displayed, and the "no bookings" text only looks at desk bookings. A day with only a room booking is therefore reported as empty. The list should show the selected day's desk bookings followed by its room bookings. The empty text should appear only when the day has neither. The list should also come back when the page's view is recreated, so users can see what they have booked.

Right now the data entry point groups `bookingInfo` by local start date into `dayRecords`, stops the refresh spinner and reconfigures the calendar. It sets `emptyText` visible when `dayRecords[selectedDate]` is null or empty. No adapter or layout manager is ever attached to `binding.headerView.list` here, so the list area stays blank. The `roomBookings`, `apiVersion` and `defaultRoomLocation` arguments arrive but nothing uses them for display. `pendingData` is kept "until the view exists", but `onCreateView` never reads it back, so a recreated view starts empty.

The obvious shortcut would be to keep checking `dayRecords` for emptiness and bolt a list on beside it. That map holds desk bookings only, though, so it cannot decide emptiness once room bookings count. Instead I'll build one list of cells for the selected day and base both the adapter contents and the empty text on that list. Desk bookings go first as `BookingRtoViewModel`, then room bookings as `BookingCellModel`, filtered by the same `localDate` helper. `roomBookings` is typed `Collection<*>`, so I narrow it with `filterIsInstance<RoomBooking>()` and compare on `timeFromUtc`. For the room cells I pass `BookingFeatures.b(apiVersion)` and `TimeZone.getDefault()`. `localDate` uses `ZoneId.systemDefault()`, so filtering and rendering agree on the zone.

The adapter is a single `FloorListState` held by the fragment and built from `ViewTypeBindings.viewTypes`. Because it lives with the fragment and not with the binding, a recreated view can simply reattach it. `onCreateView` sets a `LinearLayoutManager`, attaches the adapter and then replays `pendingData` through the same fill routine. Data that arrived before the view existed, or survived a view teardown, then shows up at once. The data entry point calls the same routine after configuring the calendar.

For updates I'd rather not clear and reset the list on every refresh. I copy `listAdapter.items` before computing a `DiffUtil` result, since the adapter's backing list will be replaced. I use plain equality for both item identity and contents, and hand the result to `ListUpdateConsumer` with `-1`, which probably means no scroll target. That equality is only as good as the cell classes' `equals`, which still needs a look. If they fall back to identity, every refresh shows up as a full remove and insert. That is still correct, just less smooth.

Other pieces have to line up. `BookingRtoViewModel` must point at the layout that `ViewTypeBindings` maps to a holder factory. Its layout id moves to `cell_booking_rto`, and the bindings table now registers `SectionHolderFactory` and imports `BookingCellFactory` from the model package. I still need to check that the ids registered there cover both the RTO cell and the room booking cell layout. Otherwise the adapter will meet a view type it cannot inflate. I also need to check whether picking a different date on the calendar rebuilds the list. The date-change path only updates the calendar, so it may need to call the same fill routine.

A test should cover a mix of desk and room bookings across several days. Only the selected day's entries should appear, with desk cells before room cells. The empty text should be visible only when both kinds are absent for that day, including a day with just a room booking. Data delivered before `onCreateView` should appear once the view is created. A second delivery with one booking changed should update the adapter to exactly the new set.